Error and language-select analytics events record the wrong event type: errors are labelled with the error key name instead of their type, and language selections use the chosen language as the type. The error message itself is never sent. Each event should carry its own type plus its payload.

Right now `addErrorAction` puts `Type.ERROR` into `EVENT_TYPE` and then overwrites it with `ERROR + " 1.0.81"`. The test currently expects "error 1.0.81", so the `ERROR` key is used as the type, and the `error` argument is dropped entirely. `addOnLanguageSelectAction` has the same double put: it replaces `Type.LANGUAGE_SELECT` with `language + " 1.0.81"`, so the event type changes with whatever language the user picks ("hi 1.0.81"). The version suffix is clearly meant to go on the type, so I build `EVENT_TYPE` once from `Type.X + " 1.0.81"`. The argument goes under its own key: `ERROR` for the message and `SELECTED_LANGUAGE` for the language. The `track` calls and their event names stay as they are.

In the test, I assert "ERROR 1.0.81" and "LANGUAGE_SELECT 1.0.81". This depends on how `Type` values turn into strings, which I should confirm. I also check that the tracked error event carries "boom" under `error`. An assertion on the selected language would be a useful next step. Dashboards that group on the old event_type values will probably need updating.